The partner detail presenter and the bottom-bar use-case presenter no longer match how the use case hands out its settings, which now come through getWebViewSettings() and getUiSettings(). Both presenters should read web-view and UI settings that way, while keeping exactly the same link opening, navigation setup, button title handling and bottom-button behaviour as today.

Today PartnerDetailPresenter reads useCase.webViewSettings and useCase.uiSettings as properties. It uses them for isScanning, isCameraReady, the link opened in start(), the navigation setup (a null buttonTitle becomes an empty string) and the bottom-button branch on buttonResId. UseCasePresenter does the same for isEnabled, the link, the button title and its bottom button. The use case probably exposes these only through getter functions now, so both presenters have to switch to getWebViewSettings() and getUiSettings(). Only the access changes. The null-title fallback and the buttonResId branch stay as they are.

I keep this a mechanical swap at each access rather than caching the settings in a local. That keeps the behaviour identical in case the getters are meant to return current values on each call. One thing still needs a look: the null check on getUiSettings().buttonResId can't smart-cast a function result, so I need to confirm that setBottomButton's parameter type accepts what gets passed. Tests should pin down the url passed to openLink, the empty-string title fallback, the forwarded navigation flags and callback, setBottomButton(true, id) when an id is present, and the scanning, cameraReady and enabled values.